Today a checklist can only gain new rows through the editor's "create" action. That works poorly for picking existing people or objects, such as the members of a workflow role or the subscribers of several objects at once. There, the user should be able to open a browser, pick any number of existing items, and have them checked in the list. Items missing from the list should be added as rows. Separately, when several objects are edited together, items that only some of them have should show as partly selected until the user decides.

The checklist base class builds its layout in createLayout. Today a single optional create button appears there only when an editor exists and reports isCreatable; clicking it runs createValue, which opens the editor in a UIPopup anchored at the button's centre. No other path brings an item into the list from outside. For role members or subscribers, the items already exist somewhere and only need choosing, so a create editor is the wrong tool. Those checklists also cover several objects at once, and the list has no way to show that an item belongs to only some of them.

I'll add an optional MultiSelector as a browser. The existing constructor keeps its signature and delegates to a new constructor with a null browser, so current subclasses behave exactly as before. The new constructor stores the browser in a final field. It could go through the editor interface instead, but a browser is not an editor, and a separate optional collaborator keeps editor's contract untouched. A BrowserWorkflowChecklist subclass will be the concrete user.

In createLayout, the create button variable becomes a horizontal Box. The Box holds the create button when the editor is creatable, plus a browse button when a browser is set. The browse button is labelled with browser.getTitle() and browser.getTinyIcon(false). The creatable flag becomes true if either applies, so the rest of the layout keeps placing the row. I need to check every later use of createButton and creatable in that method. Code that previously null-checked createButton or added it as a JButton has to work with a Box that is always non-null and may be empty.

browse mirrors createValue. It first calls browser.setNoneSelected so an earlier pick doesn't leak into the next one. Then it opens a UIPopup that adds browser.getSelectorUI() and anchors it the same way. On confirm it copies getSelectedContent into a new ArrayList before calling checklistList.select on each item. The copy guards against select triggering listeners that mutate the browser's selection while we iterate. Then it scrolls the list to the top. onCancel and onHide do nothing. select is expected to add a row when the item has none, so that behaviour in the list still needs a look. Scrolling to the top assumes newly selected rows show near the top, which is probably true when showSelected is on and should be confirmed.

For partial selection, I'll expose a protected setPartiallySelectedIDs that hands the IDs to checklistList.setPartiallySelected. The subclass maps items to IDs through the data source's getIDFromItem. Callers may invoke this while the data source is still loading, off the event dispatch thread. So the list keeps those IDs in a concurrent set and must repaint on the EDT, and the renderer shows them through a multi-value check box. Any check or uncheck by the user should clear the partial mark for that ID.

Tests should pin down several things. Without a browser, the layout and create button behave as before. With a browser, the button is present even when the editor isn't creatable. Confirming the popup selects every chosen item, including ones not yet listed. Cancelling changes nothing. Reopening starts with an empty browser selection. setPartiallySelected called from a background thread before loading finishes still marks the right rows, and toggling such a row resolves it to fully checked or unchecked.